PrefStore can be reached under several names that all do the same thing: the aliases PrefStore and defaultInstance, getString next to get, and a nested Preferences class with its own getString and putString. Callers mix these names, which makes preference access hard to follow. There should be one way to read, write and remove a stored value.

Right now PrefStore has a static instance, plus two more static fields pointing at that same object. It has get and a getString that only delegates to get. It also has a nested Preferences class whose static getString calls instance.get, and whose putString calls remove when the value is null and put otherwise. I want to keep instance, get, put and remove(context, key) and drop the rest.

Every caller has to move over. That covers the settings fragment, the start and login activities, AppController, FileListAdapter (which uses defaultInstance.getString) and the tests. Any other references to the dropped names still need a look. The one behaviour to keep is the null case. In the start screen, putString("app.advurl", null) becomes an explicit remove(null, "app.advurl"). Elsewhere a plain put with null still removes the key, because SharedPreferences treats a null putString that way, and a short doc comment on put will say so. The existing login, start and settings tests should still pass against get and put. They pin down that stored credentials and the PIN round-trip, and that a rejected PIN leaves "app.pin" empty.